ChannelsSocketService no longer builds: the socket service contract it extends now declares session id, channel ids and channel key as methods, and the socket config's channel map is now `appChannels`. It must still subscribe to every configured channel and use "tele" as the session.

Today the service overrides three Kotlin properties. `sessionId` reads the "tele" entry from `configService.getSocketConfig().channels` and falls back to an empty string. `channelIds` turns all the map's values into an array. `channelKey` is the constant "channels". The base contract now probably expects getter methods, with a channel-id array of nullable strings, and the config DTO's map is named `appChannels`. So the property overrides no longer match, and `channels` no longer resolves. I will turn each property into a function override named after its getter (`getSessionId`, `getChannelIds`, `getChannelKey`) and read `configService.socketConfig.appChannels`. I keep the return values and the doc comments as they are. Config is still re-read on every call, and a missing "tele" entry still gives "".

The array type becomes `Array<String?>` only so it matches the contract. Other callers of the old properties probably need checking. A test should pin several things down. Subscription adds "tele-1" then "music-1" in the map's order, and the service registers itself as the callback. A start-video request built from `getSessionId()` goes out on the tele channel only.